PostDetailTest finds the first section tab's feed by its own route. It opens the "standard" section, waits for page 0's view, and looks up the widget list directly, apart from the way HomeFeedTest finds the same feed. The two paths can drift apart. The detail tests should reach the feed exactly as the home feed tests do, with the same readiness waits.

Today `feed(app, text)` in PostDetailTest casts `app.open("standard")` to a plain Fragment. It waits until `Views.page(section, 0)` and its view exist, then pulls the RecyclerView by `R.id.widgetView`. Nothing else is waited on, so the scroll loop has to guard against a null adapter. HomeFeedTest already has `feed(app, position)`. It opens the same section as a SectionFragment and waits for the TabLayout to report 3 tabs, and per its comment it returns the feed once its first widgets show. That is a stricter readiness point than mine. Keeping two ways to find one feed is duplication that will drift.

So I make HomeFeedTest's helper public and call it with position 0. Then I drop the Fragment and Views imports. With the helper's wait in place, the adapter should be set by the time I get the list, so I remove the null check before `scrollToPosition`. I should confirm that the "first widgets show" wait really implies a non-null adapter. The tests should still find a row by its text, scrolling to the last item until it appears.